The fetch code's connection wrapper, which is closed when a request finishes, still depends on a blocking-executor type and an app logging class that the app does not build. Because of this it can't compile as part of the app's own sources. I want the wrapper to depend only on code the app owns or ships with. HTTP connections must behave exactly as they do now: they disconnect on close, and a failure while reading the error body is still logged.

Today HttpConnection has two constructors. The HttpURLConnection one sets kind 0. The BlockingExecutor one sets kind 1 and claims the executor for the current thread: it does getAndSet on the executor's ownerThread AtomicReference and checks through Preconditions.checkState that no thread owned it before. In close, kind 0 disconnects the connection. The default branch releases the executor by clearing ownerThread and calling onReleased. The error-reading path logs failures through AppLog.error. The executor and logging classes are library internals the app never builds, so the kind-1 path and the logging call are what keep this class from compiling.

I plan to drop the BlockingExecutor constructor and leave the default branch of close as a plain return, with a short note explaining why. I won't rewrite close around a single kind, because the kind field and the switch are kept as they are. For logging I'll switch to com.airbnb.lottie.utils.Logger.error and keep the same "get error failed " message. The IOException path still returns e.getMessage(). Before doing this I need to check for any remaining callers of the executor constructor. FetchHelper.openConnection2 only builds kind 0, but other places still need a look. Once the constructor is gone, Preconditions and AtomicReference may no longer be used, so those imports need checking too. A test should pin that close on a kind-0 wrapper calls disconnect, and that an IOException while reading the error stream returns the exception message.